The server-driven screen module currently parses only a handful of block types: app bar, text, image, button, categories, spacing, separator and suggests list. When a BDUI screen contains banner lists, brand blocks, or horizontal and vertical offer lists, the parser has nothing registered for those types, so those parts of the screen are not rendered. The parser should recognise and map these blocks as well, so that screens built from the backend show banners, brands and offer carousels the same way they show the existing blocks.

Right now the `BduiJsonParser` singleton in `BduiModule` receives a fixed list of mappers. Only `AppBarMapper` gets an `ElementByNameUseCase`, and it gets its own fresh instance. Block types such as `banner_list`, brands and the offer lists have mappers in `app.blocks2`, but none of them is registered. That is probably why those blocks are missing: the parser finds no mapper for their type. `BannerListMapper` also used to depend on an unclear `c_2` type and `a` helpers. That is now cleaned up to take a real kotlinx `Json` and `metadata to "title"` pairs, so it can finally be built here.

I'll create one `ElementByNameUseCase` and pass it to every mapper that needs it: `AppBarMapper`, `BannerListMapper`, the blocks2 `BrandMapper`, `OffersListBlockMapper` and `VerticalOffersListBlockMapper`. The use case looks stateless, so a new instance per mapper would also work, but sharing one inside a `let` keeps construction tidy. For `BannerListMapper` I'll pass the default `Json` companion object. The mapper only calls `decodeFromJsonElement` with `LocalDateSerializer`, so default settings should be enough. A configured `Json` from Koin would be the alternative, but this module does not appear to provide one. There is a name clash because `app.mapper6.BrandMapper` is already imported, so I'll refer to the blocks2 brand mapper by its full name instead of adding a second import.

Registration order may matter if the parser picks the first mapper whose `type` matches. I should check that no two mappers share a type string. A test should feed the parser one block of each new type and check that it returns the matching `ContentBlock`. It should also cover a banner list with no metadata or placements, which should map to empty titles and an empty list.